The avatar editor's composable code gets its layout node setters from a general-purpose `ComposeHelpers` holder. It sets the composite key hash on nested nodes through an unclearly named `Hasher.set` call. Other screens reach the same setters through unrelated holders such as `Telemetry` and `CacheManager`. The result is one concept spelled several ways, and readers cannot tell that these are the same four node setters. The avatar editor should use the shared, clearly named node setters and the shared key-hash helper, so it reads like the rest of the UI code. Behaviour should not change.

In both places where the avatar editor emits layout nodes, the code follows the same sequence. It creates or reuses a node, then sets the measure policy, the composition-local map and the composite key hash, applies the key hash, and then sets the modifier. One place is the row holding the zoom controls and the buttons, and the other is the box around the circular avatar. The four `NodeSetter` locals come from `ComposeHelpers.setMeasurePolicy`, `setCompositionLocal`, `setCompositeKeyHash` and `setModifier`. The nested column and box nodes reuse those same locals. For the key hash they call `Hasher.set(hash, $composer, setCompositeKeyHash, $composer)`.

The problem is naming rather than behaviour. Other screens reference the same setters under different names. `SharingScreens` uses `Telemetry.setMeasurePolicy`, `Telemetry.setLocalMap` and `Telemetry.setKeyHash`. `TrashScreenContent` uses `CacheManager.SET_MEASURE_POLICY` and related constants, and it calls the key-hash step `Hasher.setCompositeKey`. A reader cannot tell that a telemetry holder and a cache manager hold the same layout setters. The work going on across the codebase moves everything to one `NodeSetters` holder with `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, plus `ComposeNodeHelpers.setCompositeKeyHash` for the conditional key-hash update. In this file I point each local at the matching `NodeSetters` field and switch the nested key-hash calls to `ComposeNodeHelpers.setCompositeKeyHash`, keeping the same four arguments in the same order.

I could leave the holders alone and just rename the local variables. That would not help, because the confusing part is where the value comes from, not the local's name. I could also inline `NodeSetters.SetMeasurePolicy` at every `Updater.set` call and drop the locals. But the nested column and box nodes reuse the locals, and keeping them keeps this edit small and lined up with how `TrashScreenContent` is written. The `Updater.set` and `Updater.applyKeyHash` calls already carry meaningful names, so I keep them.

The main edge case is a mismatch between old and new mappings. `setCompositionLocal` has to map to `SetCompositionLocalMap`, which is the local-map setter and not something else. `Hasher.set` has to behave the same as the new helper. That helper sets the key hash only when the node is being inserted or the stored hash differs. I still need to check that `ComposeNodeHelpers.setCompositeKeyHash` is defined with exactly that parameter order: hash, composer, setter, composer. The order of operations stays as it is: policy, locals, key hash, apply, modifier.

Other files need the same treatment. The sharing and trash screens are moving to `NodeSetters` and `ComposeNodeHelpers`. Their types are also changing from `UiComposer` to `Composer` and from `WatchFaceInfo` to `ScopeUpdateScope`. `SpatialFadeContent` is replacing terse composer calls like `h`, `N` and `f` with `changedInstance`, `shouldExecute` and `changed`. I should also search for any remaining uses of `ComposeHelpers`' setter fields and of `Hasher`. If nothing else uses them, they can go, though that probably belongs in a separate cleanup once every caller has moved.

Tests should pin down that the editor still composes the same tree. The row should contain the leading button column and the "Zoom" label column. The 48dp clickable box should hold the 32dp avatar, with the fallback order unchanged: the loaded avatar, then the first letter of the trimmed display name, then the generic person icon. Recomposing with the same inputs should not replace nodes. A recomposition that changes the key hash should update it only on the affected node. Together these confirm the new helper's conditional update matches the old one.